Generated Liquibase changesets get two things wrong. When transactions are disabled for an object, the SQL, YAML and XML output marks the changeset as running in a transaction. Trigger bodies also miss the slash terminator before a following ALTER TRIGGER when the object type is given in lowercase. Both must be fixed in every format.

In SqlChangeSet, when getData().isDISABLETRANS() is true, runOptions gets "runInTransaction:true". That is backwards. The YAML writer has the same bug. XmlChangeSet has it both ways round: true when disabled and false otherwise. So the fix is to emit false when transactions are disabled in SQL and YAML, and to swap the two branches in XML. Separately, the trigger terminator check uses "TRIGGER".equals on getOTYPE(). A type like "trigger" skips the replacement of "END;\nALTER TRIGGER". I'm switching this to equalsIgnoreCase in all three writers rather than upper-casing OTYPE where it is set, because other code may read that value.

YAML also needs String.valueOf(schema) inside Pattern.quote, because a connection with no current schema probably gives null there. Tests should cover several cases, each parsed back through Liquibase. For all three formats, isRunInTransaction must be true by default and false when DISABLETRANS is set. A lowercase "trigger" must still get the slash. YAML output must still be produced when the schema is null.